The login screen's network check switches on bare integers (0, 1, 2, 4, 5, 6, 7) returned by NetworkStatus.getNetworkStatus. Nobody can tell which connection state each branch handles without opening NetworkStatus. The branches should read by meaning so the code is easier to review and stays in step with the other screens that make the same check.

Today the login method calls NetworkStatus.getNetworkStatus(this) and switches on literals. Statuses 1, 2 and 6 call doLogin(). Status 4 shows the 3G-permit toast, 5 opens the roaming dialog, 7 shows the roaming-not-permitted toast, and 0 opens the not-connected dialog. The numbers carry no meaning, and a reader has to map them by hand. The same pattern repeats in the suggest, notice, VOC, picture and music screens, so I am replacing the literals everywhere with NetworkStatus's named status codes: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT and the rest.

I am keeping the switch rather than adding a helper or enum. The change stays mechanical, and behaviour must not move. Each name has to resolve to exactly the integer it replaces, and the constants must be compile-time so they are legal as case labels. I still need to check that in NetworkStatus. Statuses with no case, such as 3, keep doing nothing. A test should feed each status and confirm that the same action fires as before.